The BradaRix settings code no longer lines up with the settings event and status API it is built on. The side-effect code still refers to a success event named SuccessEvent with a `statuses` field and reads `enabled` on the toggle event, while the event is called SucceedEvent, carries `statusList`, and the toggle flag is `isEnabled`. Surrounding handlers use getter calls and return untyped results. The module should compile against the current API and use its real names and types, with loading, toggling and failure behaviour unchanged.

The side effect loads loan products inside `runCatching`, dispatches a success event on success, and on failure passes a `BaseThrowable` through and converts anything else. On the success event it emits a map from status type to a child store built with `SettingsStoreFactory.create`. On a toggle it cancels when the child's `isEnabled` already matches the request. The code refers to `SuccessEvent`, `action.statuses` and `action.enabled`, but the handlers elsewhere already take `SettingsEvent.SucceedEvent`. So the cause is stale naming, not a logic fault.

I only rename things: `SucceedEvent`, `statusList` and `isEnabled`. I also import `toBaseThrowable`, which the failure branch probably needs for the non-`BaseThrowable` case. I don't add aliases for the old names, because that would keep two spellings of the same event alive. In the handlers I replace getters such as `getStatusList()`, `getThrowable()` and `component5` with properties like `statusList`, `throwable` and `isLoading`. I also give their return types as `StateMachine.Transition<BradaRixState>` instead of `Any`, so a wrong transition is caught when it compiles. The state machine's `BradaRixStatus` construction needs the new names `type` and `isLoading`, and the Stopped and Error transition definitions need the current `on` matcher forms.

Some behaviour must not move. `associate` still keeps only the last status for a repeated type. A toggle to the current state still cancels. An empty status list still ends in Success. Tests should cover each of these, and should check that a non-`BaseThrowable` failure reaches the machine as a `BaseThrowable`.